In the orders screen, choosing sleep mode does nothing, and filtering orders by status always shows every order whatever status is picked. Sleep mode should open a dialog so users can actually use it, and the status filter should apply the status the user chose.

Right now sleepModeDialog() is an empty method, so whatever triggers it gives the user no response. The intent is plainly to show a sleep-mode dialog, so I am having the method construct the SleepmodeDialog class from the sprinternet package with the activity and call show(). The dialog's own behaviour lives in that class, and I still need to check that its constructor takes an activity context as I plan.

The filter bug is simpler. filterOrderStatus overwrites its orderStatus parameter with OrderStatus.NONE on its first line. So OrderListAdapter.currentFilter is always NONE, and the NONE branch, which probably shows everything, always runs. Dropping that assignment lets the caller's status reach the adapter. If adapter is null, nothing happens either way. A test should check that filtering with a non-NONE status leaves currentFilter set to that status, that NONE still follows the NONE branch, and that calling sleepModeDialog() shows a dialog.